The view classes in this module are full of casts that do nothing: on `findViewById` results and on constructor parameters that already have the target type. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere, with no change in behavior.

In `CustomGenericFormImageTitleView`, the constructor takes a `CustomGenericIconValueModel` and then casts it back to `CustomGenericIconValueModel` before storing it in `containerModel`. That cast is a no-op. In `initViews`, the results of `findViewById` are cast to `ImageView` and `TextView`. That used to be required. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts are probably just redundant noise too. The same pattern runs through the sibling form views and the calendar item views, so I am cleaning all of them in one pass rather than file by file.

I am dropping the casts rather than suppressing the warning, because these casts add no information. Runtime behavior stays the same: a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. Field types and the call order stay the same, including `containerModel` being set before `initViews` where a comment depends on that. There is nothing new to test. The existing layouts should still inflate, and the project should compile cleanly.